The server list's adapter and click handling are built on a base class and listener with unclear names (`d.b.a.a.a.a`, `d_2`, methods `Y` and `a`), so nobody can tell what they do. Move the list to the standard BaseQuickAdapter library API, and keep row rendering, selection highlighting and tap handling unchanged.

Today ServerActivity builds a NodeAdapter from the country list and registers a tap handler by calling `Y` with an anonymous `d_2`. Its `a(adapter, view, position)` method stores the index through setSelectedIndex and then calls selectItem on the adapter. NodeAdapter extends `d.b.a.a.a.a<ServerNode>` and overrides `bind(View, node, position)`. Because these names are unclear, every reader has to guess what the code does.

I'm moving NodeAdapter onto BaseQuickAdapter<ServerNode, BaseViewHolder>. In convert, the row position no longer arrives as a parameter, so I get it from getItemPosition(node) and use getContext() to look up colours. In ServerActivity, the registration becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>. Because of that signature, the cast to NodeAdapter has to stay. The old `d_2` import goes away. The screens test reads rows through getItem(i) instead of a `data` field. It should still check the names "US UK DE CA FR JP AU " and that the tapped row changes colour.